The list screens that use BGARefreshLayout call it through opaque single-letter methods: d(), c(), i(), b(), and in some screens a(), b() and the c_2 interface. A reader can't tell which call ends a refresh, which ends a load-more, and which checks loading state. That makes the pull-to-refresh and load-more logic hard to review and easy to get wrong. The screens should use the library's descriptive names, with behaviour unchanged, so the state handling reads clearly.

In this news list fragment, the scroll listener calls refreshLayout.d() then c() on every scroll-state change. The completion and error handlers call d() when the first page finishes and c() when i() reports a load-more in flight. onBGARefreshLayoutBeginLoadingMore only starts a load when !i(), hasMore and !loadingMore all hold. Going by how they are used, d() ends refreshing, c() ends loading more, and i() reports whether loading more is underway. So this is purely a rename to endRefreshing(), endLoadingMore() and isLoadingMore(). I'm not adding wrappers or an adapter layer, because the readable names are what callers should see.

The fragment already overrides onBGARefreshLayoutBeginLoadingMore by its readable name. Other screens, such as MultiListActivity, CollectHistoryListActivity and ReportVerifyHistoryListActivity, still implement c_2 with a() and b(). Those need switching to BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. TubeAndWholeRateListFragment also uses b() for beginRefreshing. Every caller has to move together, and the BGARefreshLayout class itself probably needs a look to confirm it exposes these names; otherwise the build breaks.

Every condition stays exactly as it is, including the pageNumber == 1 check and the order of resetting loadingMore. A test should check three things. The first page ends refreshing on both success and error. A load-more already in flight makes the begin-loading-more callback return false. Scrolling ends both states.